When the server refuses a media ID registration, the app's error handling gets no message explaining why. The refusal arrives as a normal 200 reply that carries its own message. That message should reach the view, so the user sees the server's reason instead of an empty error.

In MellaTecPresenter, the branch that handles the media ID creation reply checks mediaIdCreateResponse.status. When it is not 200, the branch calls mView.handleError with reply._response as the message. As I understand it, _response is filled only when the request itself fails. A refusal from the server comes back as a successful HTTP answer whose body holds a non-200 status and a msg field. In that case reply._response is probably null, so handleError gets nothing useful to show.

I'd rather not always pass msg. A request that really fails still has _response, and that text is probably more accurate for that case. So I'll prefer reply._response when it is non-null and fall back to mediaIdCreateResponse.msg otherwise. A short comment will explain why.

Both may be null. handleError still needs a look to confirm it copes with a null message. A test should cover a 200 reply with a refusal status and a msg, and check that msg reaches handleError. A second test should check that a failed request still passes _response.